The chat code still depends on the message model from the app-specific `me.velrator.friendstime` package, while the rest of the chat pipeline (the message API, shared helpers, listeners) lives in `app.core`. The message type should come from `app.core`, the same package as everything else that parses, lists and renders messages. Two runnables in the dispatch class are posted through a chat task type that should likewise resolve to the shared core runnable. This matters because a split dependency keeps the core layer tied to the app package and makes the types harder to keep consistent across files.

Right now the dispatch runnable imports `ChatMessage` from `me.velrator.friendstime`. It casts payloads and list elements to that type in several cases. Case 12 handles send errors, and case 15 handles a notice along with a message list. It also uses the type in the id scan that finds a message's index, in the link-preview binding, and in the load handler. That handler walks the loaded page, checks sent revisions, records ids in `messageIds`, and later finds the maximum id with an iterator. All of these uses only read fields: `id`, `link`, and whatever the revision check touches. None of them construct a message.

The cause is simple. `MessageApi` in `app.core` is going to build its result list as `List<ChatMessage3>` and construct `ChatMessage3` instances. Once that is true, every cast to the old `ChatMessage` in this runnable would fail at runtime with a ClassCastException. For the list-typed loops, it would fail as soon as an element is read. So every reference here has to move to `app.core.ChatMessage3` in the same step. I can't leave some casts on the old type. A partly converted file would compile and then break on the first loaded page or error callback.

I'll swap the import and keep every cast in place, just retargeted. I won't add an interface or keep the old type as a bridge. The two types would need identical fields, and nothing here needs polymorphism. The field names the code reads, `id`, `link` and `type`, probably match on the new class. I still need to check that `ChatMessage3` exposes those same public fields with the same types, especially `id`, which is compared with `==` and also boxed as an Integer for `compareTo`. If `id` were boxed on one side and not the other, the `==` comparison in the index scan would change meaning.

The `recycler.post` calls for kinds 13 and 14 currently construct `ChatTask`. These should become `app.core.ChatActionRunnable` with the same activity and the same kind argument. I'll use the fully qualified name so it can't be confused with any local task class. I need to confirm that `ChatActionRunnable` has a constructor taking the activity and an int, and that it dispatches kinds 13 and 14 the same way `ChatTask` did. Otherwise the scroll or refresh behaviour after a load would quietly change.

Other files must change together, or the build won't link consistently. These include `ChatLongClickListener2`, `ChatEventHandler` (which also constructs a local copy with id 0), `DialogClickHandler`, `ContextCallback`, `MessageApi`, and probably `ChatActivity` and the message adapter and holder, which store items in `messages` and `items`. Any remaining import of `me.velrator.friendstime.ChatMessage` elsewhere should be searched for and removed. Serialization or intent extras that carry a message by class name would also need a look.

A test should load a page through the API and confirm a few things. The load handler should fill `messageIds` without a class cast failure, skip duplicate ids, and compute the newest id as the maximum. A send-error callback with a `ChatMessage3` payload should land in `sendErrors`. The index lookup should find a message by id. Kinds 13 and 14 should still be posted and handled after first-page and older-page loads.